Cloning a SymbolTradeDay gives a copy whose billBeginTime and billEndTime are zero instead of the source's values. If the segment array holds a null entry, cloning fails with a NullPointerException. A clone should be a faithful copy of both bill times and segments, nulls included.

Right now clone() builds a fresh SymbolTradeDay and copies only tradeSeqments, cloning each element. The comment even admits the bill times stay 0. Any caller that clones a trade day and then reads billBeginTime or billEndTime gets zeros, which quietly breaks whatever depends on those times. A second problem is that the loop calls tradeSeqments[i].clone() on every slot, so an array with a null hole throws instead of being copied.

I'll assign both bill-time fields straight onto the new instance. They are probably primitive times, so a plain assignment is a full copy. In the loop I'll keep a null slot as null and still clone the non-null ones, so the copy never shares TradeSegment instances with the source. I'll also update the comment. A test should clone a day that has nonzero bill times and a null segment entry. It should then check that the times match, the null survives, the other segments are distinct objects with equal content, and a null array stays null.